The API loader tasks built on BaseTask do not all speak the same dialect. Some call validate and trackCall, others verifyResponse and track. Some entry points are named fetch. They pass appContext into MissingDataException, and ApiResponse is imported from network. These loaders should use one consistent BaseTask vocabulary, so each can be read and maintained the same way and nothing breaks as the shared base settles.

Right now CyvaNexMyLocationLoader imports ApiResponse from network and checks the Retrofit response with validate(response). It raises MissingDataException with appContext when getData() returns null, and registers the call through trackCall(call) before enqueueing. Sibling tasks use verifyResponse and track for the same steps. So the base task effectively exposes several spellings of one operation, and the loaders don't agree. I'm aligning them all on checkResponse, addCall and errorContext, and on ApiResponse from the task package. That is the set the other loaders and the presenters are moving to, where fetch becomes load.

Adding aliases in BaseTask would be the alternative, but it would keep the split alive, so I'm renaming the call sites. I need to confirm that BaseTask really provides checkResponse, addCall and errorContext. I also need to confirm task.ApiResponse keeps the (result, requestId) constructor. Behaviour should stay identical: the "Data" label and the listener null check don't change. A test should pin that a null data payload still reports MissingDataException labelled "Data", and that a valid response delivers getMyLocation() with the right requestId.